The driver's service actor tracks status (601) and subscription (409) messages, but it ignores the driver's profile settings (405) and properties (408). Code elsewhere that reads the driver's profile, such as the company documents list or the allowed geo services, has nowhere current to read it from. The actor should keep the latest profile and properties, with neither present until the server sends it. It should also let listeners know whenever either one changes.

Today DriverServiceActor.attach registers only two handlers. 601 goes to statusUpdates and 409 goes to subscriptionUpdates. Messages 405 (DriverProfileExtra) and 408 (DriverProperties) are not handled, so the session never remembers them. Consumers such as ChannelEventConsumer already read service.driverProfile and cast it to DriverProfileExtra. GeocodeStateUpdater needs the same profile through movementHub. So the actor has to hold these values itself.

I'll add two plain public fields, driverProfile and tariffState, and make the 405 and 408 handlers assign them. I won't push the payloads through a Dispatcher the way statusUpdates does, because callers want to read the latest value on demand, not subscribe to a stream of them. They still need to know when to re-read, so each handler fires a separate profileSubject with a bare Preloader.INSTANCE marker. That one signal covers both fields, so a listener re-reads whatever it cares about. ChannelEventConsumer then takes a Preloader argument in place of ProfileEvent, and GeocodeStateUpdater reads driverProfile in place of the old settings field. Any other readers of that field probably need a look too.

Both fields stay null until their message arrives. Readers that cast and dereference right away, like the companyDocuments read, will fail if they run first, so it's worth checking when they are invoked. The handlers cast before they assign, so a wrong message type fails at the handler. Both still return Boolean.TRUE, like the existing handlers. A test should send 405 and 408 through the router and check three things: each field holds the message, profileSubject emits once per message, and the other field is left untouched.